Loading or caching ad images can crash with a NullPointerException when the external cache directory can't be obtained, even though storage reports as mounted or non-removable. When external cache isn't available, the disk cache should fall back to the app's internal cache directory rather than failing.

Today getDiskCacheDir checks whether external storage is mounted or not removable, and if so calls context.getExternalCacheDir().getPath() directly. getExternalCacheDir can return null, for example when shared storage isn't currently usable, even if that state check passes. The dereference then throws. The internal context.getCacheDir() is only used when the state check itself fails, so it never acts as a safety net.

I'd rather not add an extra try/catch or a separate null-check branch that duplicates the internal-path code. Instead I'll fetch the external directory into a local only when the existing condition holds, and then pick the external path if that local is non-null, else the internal one. The original condition and the internal fallback stay as they are, and the comment gets updated to match. A test should stub getExternalCacheDir to return null while storage reports mounted, and assert that the internal cache path is used without throwing.